The topic-posting activity still calls library and support-framework APIs through short, meaningless names. Examples are `getSupportActionBar().a(...)` and the xUtils helpers reached via `com.lidroid.xutils.a.b.f`/`g`. These names don't match the real public APIs of those libraries, so the screen won't build against them and is hard to read. The action bar setup and the down-scaling of chosen images before upload should use the libraries' proper public methods. The behaviour should stay the same: a back arrow with the app's back icon, and images decoded no larger than the configured maximum width and height.

In `TakePartInTopicActivity` the action bar is set up with two overloads of `a(...)`. The call taking `true` clearly means "show home as up", and the call taking `R.mipmap.icon_back` means "set the up indicator". The upload loop decodes each chosen image with `f.a(path, new g(MAX_BM_WIDTH, MAX_BM_HEIGHT), null)`. From its shape this is xUtils' sampled file decode with a target size, whose result goes to `TakePhotoUtil.bitmapToFileName`. I'll map these to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `BitmapDecoder.decodeSampledBitmapFromFile` and `BitmapSize` from `com.lidroid.xutils.bitmap.core`, and swap the two imports to match. The same arguments are passed, so behaviour shouldn't change.

I'd rather call the real methods by name than keep the cryptic aliases with wrapper helpers, because the same substitution is needed across several activities. Examples are `SubmitAuctionInfoActivity`, `PublishPostActivity` and `NetJsActivity`, where the logger calls become `com.orhanobut.logger.Logger.d` and the title and disk-cache calls get proper names. Applying it the same way everywhere keeps the project consistent. One case needs care: `a(...)` is overloaded, so I have to match each call by argument type. A boolean goes to `setDisplayHomeAsUpEnabled`, a drawable or mipmap resource id goes to `setHomeAsUpIndicator`, and a string goes to `setTitle`. The decode call can still return null for an unreadable path, and that path is untouched here. To verify, I'd compile the project, check that the back arrow appears and navigates up, and check that uploaded images stay within `MAX_BM_WIDTH` × `MAX_BM_HEIGHT`.